The custom preference classes (PreferenceWithArrow, RadioButtonPreference, SwitchPreference, Preference, PreferenceCategory, EditTextPreference and probably others) each keep a PreferenceHelper in a field called mBase. The name suggests a base class or delegate parent, not a helper, and it misleads anyone reading how padding, highlighting and attribute reading work. The field should be named to match its type across all these classes, with no change in behaviour.

In PreferenceWithArrow the field mBase holds a PreferenceHelper built with a RefreshListener. It is used in four places. The constructor path calls readAttributes. onBindViewHolder calls applyPadding on mRootView. setPreferencePadding calls setPaddingOverride. setActivated calls setHighlight, using the card flag taken from a parent PreferenceCategory. Nothing is inherited from it; it is plain composition. So "base" is the wrong word, and mHelper says what the object is. I am renaming the field and every use in this file, and doing the same in the sibling preference classes so the convention is the same everywhere. A broader refactor, such as pulling the shared bind and highlight code into a common superclass, would be the other route the repeated code suggests. I am not taking it because these classes extend different androidx parents (TwoStatePreference, SwitchPreference, EditTextPreference and others), so a single base class does not fit.

The field is private, so no outside caller can break. Still, I need to look through the remaining changed classes so that no mBase reference is left behind, or the build fails. Behaviour does not change: the call order, the null checks on mRootView and mBgDrawable, and the cardStyle logic all stay as they are. Compiling the module is the main check. Any existing binding or highlight tests should still pass without changes.